The chat-bot dialog repository does not build against the project's current database layer. It expects a different SQLDelight coroutines package, query methods and argument names that the generated dialog queries no longer provide, and a category id property that CategoryModel no longer has. The goal is for saving a dialog, changing its category, and adding, replacing or deleting messages to compile and keep working, with every value still stored in the right column. Without this, chat dialogs cannot be saved or edited.

Today the repository imports asFlow from the app.cash coroutines extension. It calls insertDialog with named arguments: sessionId, userId, savedAt, dialogId, dialogName, categoryId, messages and an oddly named _reflectionType. Message edits go through updateMessages with messages, updatedAt and dialogId, and updateCategory reads category.serverId. None of these match what the project now generates. The asFlow extension is expected from com.squareup.sqldelight.runtime.coroutines. The category id is called categoryServerId. The message update query is updateDialogMessages. The new row mapping reads columns in the order dialogId, userId, sessionId, dialogName, categoryServerId, then the category name and image, then messages, createdAt and reflectionType.

I will pass the insert and update arguments by position instead of guessing the generated parameter names again. The _reflectionType name already shows those names are unreliable. The insert order will be dialogId, userId, sessionId, dialogName, categoryServerId, the encoded messages, now.epochSeconds and reflectionType, which follows the column order. updateDialogMessages takes the encoded messages, the timestamp and then dialogId. Positional calls have a real risk. userId, sessionId and dialogName are all Strings, and the timestamp and dialogId are both Longs, so a wrong order still compiles and quietly saves data in the wrong columns. I still need to check the .sq declarations to confirm the order. Other places that read category.serverId probably need the same rename.

A test should save a dialog with distinct userId, sessionId, name, category id and reflectionType, then read it back through the row mapping and check that each field lands where it should. It should confirm createdAt matches the epoch seconds that were saved, and that a null category stays null. A second test should add and then delete a message and check that only that dialog's messages change.